Across the auth fragments and related driver-app code, LiveData is called through short, unclear method names such as `k(...)` for observing, `f()` for reading and `o(...)` for posting. That makes the code hard to read and review. It should use the standard LiveData API names instead, with no change in behaviour.

In this fragment, `onViewCreated`-style setup calls `.k(getViewLifecycleOwner(), this::onContinueChanged)` on the session signal, but only when `viewModel.hasSavedSession()` is true. The auto-login check reads `getAutoLoginFlag().f()` and treats null as false. Judging by the arguments, `k` takes an owner and an observer, so it is probably `observe`, and `f` is probably `getValue`. In the Kotlin handlers `o(...)` is probably `postValue`. I'll swap in those names so readers don't have to work out what the letters mean. The other option is to leave the letters and add comments everywhere, which keeps the unclear names and spreads notes across many files.

The same rename has to go through UserPasswordFragment, CodeInputFragment, CreatePasswordFragment, PlateInputFragment, HeartbeatUpdater, SwitchServiceSelectionFragment and PlanStatusHandler. Each call keeps its original owner: PlateInputFragment registers some observers with `this` and others with `getViewLifecycleOwner()`. The null check on `autoLogin` stays as it is. I still need to confirm that the custom LiveData subclasses expose these standard methods. Compilation plus the existing auth-flow tests should show that observers still fire and that auto-login still triggers only on a true value.